The file size helper misreports sizes. Files larger than about 2 GB are capped. Querying a path that does not exist creates an empty file as a side effect. Formatted sizes can break on devices whose locale uses a comma as the decimal separator. Sizes should be accurate, querying should not touch the filesystem, and formatting should give the same result in every locale.

The method that reads a single file's size opens a FileInputStream and takes fis.available(). That returns an int, so any file over Integer.MAX_VALUE bytes is undercounted. available() is also only an estimate of the readable bytes, not the file length. When the path is missing, the else branch calls file.createNewFile(), so a simple query leaves an empty file behind. I'll use file.length(), which is a long. I'll keep the try-with-resources open so an unreadable file still fails as it does now. In the missing case I'll drop the create call but keep the Log.e and the 0 result.

FormetFileSize builds a DecimalFormat("#.00") using the default locale. It probably parses the formatted string back into a double. Under locales with a comma separator that round trip can fail or give the wrong value. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot. Tests should check that a file over 2 GB reports its true size, that querying a missing path returns 0 and creates nothing, and that formatting gives the same value under a German default locale.